The live-room test for refused gifts only covers sending with no receiver ever picked. It misses the case where every receiver on the mic list is picked by hand and then all are cleared again with the select-all button. That path also has to show the "请选中赠送者" hint and send no order, and nothing guards it today.

The test aGiftWithoutReceiverAndAnEmptyNoticeAreRefusedHarmlessly opens the gift panel and taps send with nothing picked. It expects the "请选中赠送者" toast. After a few settles it checks that the server's gift order count is unchanged and that user 10001's balance is still 5000. That leaves a gap. A picked-then-unpicked selection could leave stale state behind, a list of receivers that still looks non-empty, and a gift would go out. I'll extend the same test rather than add a new one, so the existing order-count and balance assertions cover both paths.

In the open dialog I'll walk the children of pit_user_recyclerview and tap each one's head. Picking everyone should flip all_select_tv to "全不选", and I assert that text. Tapping it should clear the selection and turn the label back to "全选", which I also assert. Then I tap send_tv again before the settles, so the later checks prove that neither send went through. This depends on the recycler having laid out its children in the test. If it hasn't, the loop picks nobody and the "全不选" assertion fails loudly, so that holds up. I'll also update the doc comment to name both cases.